When the account centre opens with no account stored, which the initialization allows, toggling the auto-login switch should not break it. The switch should turn and stay in its new state, and the screen should stay open. A regression test should lock this behaviour in.

The auto-login switch on the account screen saves its state under the current user's id. The existing test checks that by reading a preference keyed on the user id after a login. When no account is stored, that user is probably missing. The switch's change handler then probably reaches for an id that isn't there, which could throw or leave the fragment in a bad state. The handler needs a look, so that with no stored account it skips the per-user save and doesn't dereference a null user.

For the test, I host an AccountFragment directly through TestHost, with no login, instead of going through MenuHost.login, because that route always stores an account. I flip the switch and assert two things. First, isChecked reflects the new value. Second, the fragment is still added, so the toggle neither crashed nor tore the screen down. I stop the host in a finally block so that a failure doesn't leak into the other tests.